The event tracker serializes events through a separate JSON library (the shaded JsonArray/JsonException types), while other modules each use their own copy under different package names. We want this tracker on the standard org.json API that Android already ships. That lets events build with the platform classes, without carrying a divergent JSON dependency.

The tracker's convertEventToJsonArray builds a JsonArray by calling add for each event's toJson result. It declares JsonException, and so do collectJson and the package-level toJson. collectJson sends a lone event as its bare object and several as an array, so receivers must accept both forms. That behaviour should stay the same. Only the types change. The org.json equivalents are JSONArray and JSONException, and JSONArray appends with put rather than add, so that call has to change too. I'm not adding a wrapper or keeping both libraries, because the rest of the code base is moving to org.json at the same time. DeviceInfo, WhiteListManager and StatisticsManager are switching from vendor.json and lib.json. IEvent.toJson and any subclasses that override toJson or catch the exception probably reference the shaded types too, so they need a look.

A test should check two things. One event should still serialize to a single object. Several events should produce a JSONArray whose entries keep their original order.